The order dispatch lambda in the payment package types its modifier field, the composer it receives, and the icon it draws with short, unclear names such as a0.o_2, O.p_2 and n0.f instead of the Compose types they are. The neighbouring payment, printer settings and supplies code is moving to the real Compose API, and this class must match it. Otherwise its constructors and calls into showOrderSummary, ScreenTopBar, SortedList and LabeledBlock will not line up. The class should speak in Modifier, Composer and ImageVector, keep every kind dispatching exactly as before, and be readable without guessing.

OrderDispatchFunction is a Function2 that packs the arguments for several composables into a few shared fields and picks the call by kind. It has four constructors. The SortedList constructor always sets kind 2, the order summary constructor always sets kind 0, and two constructors take kind from the caller. Each of them stores a modifier in the field scope, typed today as a0.o_2. In invoke, p1 is cast to O.p_2 and passed on as the composer. The default branch, reached for kind 5 or above or for a negative kind, casts items to n0.f and treats it as the image vector for IconLabelRow. These names say nothing about what the values are, and a reader can only infer it from the local variable names.

Other classes are already moving to the real types. PaymentScreenKt.showMessage now takes a Composer and calls startRestartGroup, getSkipping and skipToGroupEnd. The printer settings lambdas and the supplies composables are switching to Composer, Modifier, State and MutableState in the same way. Once the callees here expect Modifier and Composer, this class has to hand them exactly those types, or it stops compiling against them. So I am retyping rather than adding adapters. The values were always a modifier, a composer and an image vector, and only the declared types change.

The concrete edits are these. The scope field and every constructor parameter that feeds it become Modifier. Each composer cast in invoke becomes Composer, and the default branch casts items to ImageVector. The third constructor's action parameter is currently v2.e_2, which is unclear. That constructor stores action in items, and depending on kind, items is later cast to I2.a in case 1 or I2.c_2 in case 3. I am widening the parameter to kotlin.Function, which probably covers what callers pass for either kind. This still needs a check against the real call sites, because a mismatch would only show up as a ClassCastException at invoke time. The other casts stay as they are: I2.c_2, I2.f, t.b0_2, U0.e_2, W.a, and the O.d_2.T wrapper around the changed flags. Retyping those is a separate step.

The edge cases are about keeping the dispatch identical. Kind 0 is still the only branch that ORs 1 into codeB before passing it on, and it passes codeA through unchanged. Kinds 1 to 3 OR the bit into codeA and pass codeB through. The field layout differs per constructor. For example, the second and third constructors put the action in callback and items respectively, so the casts in each branch must keep reading the same slots. Only the declared types change.

Beyond this file, I need to check the signatures of showOrderSummary, CashierUtils.ScreenTopBar, ComparisonUtils.SortedList and LabeledBlock, and whatever IconLabelRow is, so that they accept Modifier and Composer in those positions. Every caller that builds an OrderDispatchFunction must now pass a Modifier. Callers of the third constructor also need their action to be a Kotlin function type.

A test should build one instance through each constructor and confirm that invoke routes to the expected composable with the arguments in the right slots. It should also confirm that kind 0 sets the low bit on codeB while the other kinds set it on codeA. At a minimum, the module has to compile against the retyped callees, and a kind 5 instance built with an ImageVector in items must reach the default branch without a cast failure.